Position and its sibling enums (ColumnCountMode, Anchor, BarcodeFormat and others) declare their enum contract through an oddly named `Type$Enum` reference. They should name that contract as the `Enum` member nested in `Type`, consistently across all of them. The source would then read naturally and stay in step with how `Type` exposes it.

Today Position imports `cynelia.com.occasio.io.types.Type$Enum` and declares `implements Type$Enum<Position>`. Every sibling enum does the same. The dollar-sign form is unclear and ties each file to that spelling instead of to the member of `Type` itself. I want every implementer to import `Type` and write `Type.Enum<Position>`. This matches how `Creator.Enum` is already referenced from RequirementType. I could import the nested interface directly as `Type.Enum`. I reject that because a bare `Enum` inside an enum declaration reads as if it were `java.lang.Enum` and would shadow it in that file. Qualifying through `Type` keeps it unambiguous.

None of this touches the string mapping. The constants Automatic, Left and Right keep "automatic", "left" and "right" for parse, createJavaScriptValue and getPrimitiveWrapper. The change is only how the interface is referenced. Every enum that implements it has to move together, including ones in other files. Afterwards I still need to search for any leftover `Type$Enum` references. The main check is that the project compiles. A light test should still pin that Position is a `Type.Enum` and that its strings round-trip through parse.